The scene accessors on the scene manager are named after the wrong scenes. Asking for the "options" scene gives back the highscores pages, the "highscores" accessor gives the game-over scene, the "game over" accessor gives the login panel, and the camera helpers really show or hide a scene. Tests such as the highscores test read as if they check options behaviour. Each accessor and helper should be named after what it returns or does, so that code and tests say what they mean. Game behaviour must not change.

Today the highscores test reaches the pager through `game.scenes().getOptionsScene()`. It takes the touch scene from it in `openHighscores` and checks `getSelectedIndex()` after swipes, after the sign-in dialog is dismissed, and after tapping the indicator. That accessor returns a `HighscoresScene`. The trouble is that the scene manager's fields are crossed. `highscoresScene` holds a `GameOverScene`, `gameOverScene` holds a `LoginScene`, `optionsScene` holds a `HighscoresScene`, and `gameScene` holds the `HudLayer`. Every getter took its name from its field. `resetCamera` and `setHudCamera` only flip visibility and update flags and move the scene aside, so I rename them `activateScene` and `deactivateScene`.

The risk is in the names that swap meaning instead of going away. After the rename, `getHighscoresScene` returns a different type than it does now, and so does `getGameOverScene`. Where a caller uses a method only one type has, the compiler catches a missed update. But a call like `getHighscoresScene().getScene()` may still compile and quietly act on the other scene. So I first find every current use of `getHighscoresScene` and `getGameOverScene`, in `MainMenuScene`'s exit sequence and elsewhere, and point it at the new name. Only then do I rename the options accessor. The same order applies to `ShakeDetector`, `HighscoresButton`, `SignInTest` and `MainMenuScene`, including the login panel's slide-in and `returnToMenu`. Keeping the old names as deprecated aliases would keep the confusion, so I don't.

This test needs nothing but the accessor swap. Its assertions stay as they are: the selected index goes 1 after a swipe, stays 1 after the dialog's negative button, and returns to 0. The page offsets and the indicator header checks also stay. If they pass unchanged, the rename has not rewired which scene is driven.